The ad code is moving from the old AdMob controller package to the app.ads3 full-screen ad API. ShowInterstitialAction, InterstitialAdState and AdShowCallback already take a FullScreenAd, but the listener used on the counted interstitial path still implements the old controller listener and holds an AdmobController, so it no longer fits the rest of the flow. It should work against the new full-screen ad type and its listener. Behaviour must stay as it is: the same dialog and flag handling when an ad shows and finishes, the fallback action, and loading the next ad for the activity.

Today AdControllerCallback implements AdControllerListener and holds an AdmobController. When the ad shows, onAdShowing logs the controller's getName(), lowers showLoadingDialog and sets adShowing to true. onAdLoading and onAdShowBefore only log, and onAdClicked does nothing. onControllerComplete logs the status and always runs the fallback action first, whatever the status, before the flags are reset. At the end it calls preload(activity) only when there is no fallback action. The surrounding code now builds and passes a FullScreenAd, so this class's constructor and listener contract no longer match it.

I am moving the class onto FullScreenAdListener and FullScreenAd, and taking AdStatus from app.ads3. I keep the field and parameter name admobController. Renaming it would touch every log line and the constructor callers for no real gain, and the sibling callbacks keep the same name. The name accessor becomes getAdUnitId(), as it does elsewhere, and preload(activity) becomes load(activity).

The real behaviour lives in two places. The body of onAdShowing moves unchanged into onShown. The body of onControllerComplete moves into onFinished(AdStatus): the fallback still runs first and unconditionally, and load still runs only when fallbackAction is null. The other three old callbacks carried no behaviour. So I give their logging bodies to onDismissed and onClicked, and leave onFailed empty. None of them may touch the dialog or flags. That way nothing now reacts to a dismissal, a click or a failure, exactly as before. The log strings keep their old labels, such as "onAdLoading()" now printed from onDismissed, so the output no longer names the callback that fired. That is worth revisiting. The reset block inside onFinished stays as it is, but I still need to confirm that it compiles against the app.ads3 AdStatus. Whoever constructs AdControllerCallback must now pass a FullScreenAd, and that call site still needs a look.

A test should drive a fake FullScreenAd through the listener. After onShown, showLoadingDialog should be false and adShowing true. onFinished should invoke the fallback for every status it receives. When a fallback is set, load must not be called. When there is none, load must be called exactly once with the stored activity. onDismissed, onClicked and onFailed must leave all state untouched.